The doctor note time repository still declares its suspend results as remote.ApiResult. CoreApiService and the other repositories return retrofit2.Response, so this one no longer matches the API it wraps. Its two fetch methods should advertise Response of the same payloads, so callers see one consistent result type across repositories.

ScheduleNoteRepository is a thin pass-through. fetchNoteTimesPage calls CoreApiService.ApiDefaults.getDoctorNoteTimes$default with mask 1, so the API's default replaces the 0 argument. fetchNoteTimes forwards the request body to createDoctorNoteTimes and hands back whatever comes back without inspecting it. The only problem is the continuation's result type. It names ApiResult, imported from remote, while the service and the sibling repositories for specializations, filters, analysis types and balance all use retrofit2.Response. Kotlin and Intrinsics imports here already use the standard packages, so only the result import and the two signatures need to change. I also want the doc comment to say Response.

The other option is an adapter that wraps Response back into ApiResult. That adds logic to a class whose stated job is to return results unchanged, and it would break consistency with the other repositories, so I am just retyping the signatures. The payloads stay Page<ScheduleDoctorNoteTimeResponse> and List<ScheduleDoctorNoteTimeResponse>. Callers that unpack ApiResult probably need a look to make sure they read Response properly. A test should check that both methods return the service's Response object itself, and that the paged call still relies on the defaulted argument.